The trip report screen, reached from a trip's options menu under the score item, lists distance, times, fuel averages, savings, scores, speeds and engine revs, but never shows how much fuel the trip used in total. The server's trip report probably already carries that figure, so users lose it for no reason. The report should show a total fuel row after maximum rpm, for example "總油耗：0.66l", so that every figure of the trip appears. The existing email-report flow must keep working. A test should show that the whole report, total fuel included, reaches the screen.

CarTripReport builds report_layout from a fixed TextViewString array of report keys, running from "distance" to "maxRpm". Each key is paired by index with a label, and one TextView is added per pair. The trip's total fuel is therefore never shown, even when the report JSON probably contains it. I want to add "totalFuel" as the last key, after "maxRpm", and give it a matching label such as "總油耗：" with an "l" unit. Because keys and labels pair by index, the label array in that class still needs a look so it grows by exactly one entry in the same position. Otherwise every label from that point on would shift, or the last one would read past the end of the array.

In CarTripShowTest, the open helper always fills the TripReport bundle value with an empty string, so no test has ever drawn a real report. Rather than editing every caller, I am keeping the three-argument open as a wrapper that passes "" and adding a four-argument overload that takes the report string. Earlier tests keep their behaviour unchanged. To get a realistic report, the test posts idsn to lookCarReport2, exactly as the trips tab does. It then takes the first object of the "data" array and passes its JSON text in as the report. That keeps the test tied to the server's real field names instead of a hand-written JSON that could drift from them.

I am extending reportIsMailedToTheUsersAddress rather than adding a separate test, because it already records a trip with recordTrip(true) and sets the user's email. I am renaming it to say it also checks the figures. After opening the trip, it clicks option_set, chooses item_score, and asserts that report_layout has 15 children. Row 13 should read "最高轉速：2000 rpm" and row 14 "總油耗：0.66l". Checking the max rpm row as well as the new one catches any off-by-one in the label pairing, not just whether a row exists. Those exact values depend on what recordTrip sends, so they need to match the recorded data.

Before the email steps, the test clicks option_set twice more, probably once to close the menu and once to reopen it. Then item_email and the dialog's positive button work as before. The rest of the test still checks the outbox, so the mail path is still covered.